The Compose lambdas in the UI package refer to runtime types only through short, opaque names such as E.p_2 for the composer, E.m0 for the local map returned by composer.n(), and E.D0_2 for the updater wrapper passed to E.l_2.t. That makes ChatBodyLambda and its sibling screens hard to read and hard to match against Compose's documented API. I want these declarations to use the real androidx.compose.runtime types so the code says what it handles. Readability is the only goal. Behaviour, call order and group keys must stay exactly as they are.

In ChatBodyLambda.i, each of the three switch branches casts p0 to E.p_2. Each then checks the changed mask with (p1 & 3) == 2 together with composer.z(), and skips via composer.M(). Case 1 also lays out a node. It stores composer.n() in an E.m0 and wraps the composer in new E.D0_2(...) before calling E.l_2.t(0, paramScope, ..., composer, 2058660585). From how they are used, these names are probably the Composer, the CompositionLocalMap and the SkippableUpdater. The same pattern appears in ReplyNameLabel, ChatScreen, ContentWrapper and JournalEntryContent. In some of those files, E.Y0 holds C.f0_2.a, which is read through composer.k, so it is probably a ProvidableCompositionLocal.

I plan to import Composer, CompositionLocalMap and SkippableUpdater from androidx.compose.runtime and retype the three composer locals, the composition local and the updater construction. I will not touch anything else. Methods like z(), M(), R(), n() and the field P_3 keep their current names, because renaming members would spread much further and is riskier than renaming types. This only works if the runtime types actually expose those members and if E.l_2.t accepts a SkippableUpdater. I still need to check that those declarations line up before compiling.

Every file that uses these types has to change in the same pass. In ContentWrapper, the direct imports of E.D0_2 and E.m0 should go away so there are no leftover references. There is no behaviour to test here. What matters is that the project compiles and that the UI renders and recomposes as it did before. A quick smoke run of the chat body, the reply label and the journal screen should confirm this.